After submitting login, the test waits for the shop chooser by looking at whatever dialog was opened last. A loading dialog may appear first or be on top, so the wait can give up or grab the wrong dialog. The test should find the chooser itself, whatever else is showing.

Right now LoginTest polls ShadowDialog.getLatestDialog() until it is non-null and contains R.id.appList, then takes the latest dialog as the chooser. The comment already notes that the loading dialog may show first. The trouble is that "latest" means most recently shown, not the dialog that holds the list. If the loading dialog ends up latest, the wait times out. Even when it passes, a second getLatestDialog() call is a separate lookup that could return something else. OldUserTest has the same pattern, and there it doesn't even guard against null.

I want a shared helper, AppDriver.lastShowingDialogWith(id), that returns the most recent showing dialog containing the given view, or null. I'll use it both for the wait and for fetching the chooser, in this test and in OldUserTest. The helper probably needs to walk the shadow's list of dialogs and check isShowing(); that still needs a look. The test's assertions stay unchanged: the shop names "一号店 | 二号店 |" and the checkbox click.